The generated Dagger factories, including the one for MainModule's add-on presenter, implement an interface and call a null-check helper from the `bo` package whose names (`h_2`, `p_2.c`) say nothing about their role. They should build against Dagger's standard runtime factory interface and its non-null precondition helper. Behaviour and the "Cannot return null from a non-@Nullable @Provides method" message should stay the same, so the code is readable and tied to the real library.

Today `MainModule_GetAddOnPresenterFactory` implements `h_2<NuAddOnPresenter>`. Its static `getAddOnPresenter` resolves the presenter through `instance.getAddOnPresenter(addOnIntractor)` and passes the result to `p_2.c` with the non-@Nullable @Provides message. What `h_2` and `p_2.c` are is unclear from their names. Judging by how they are used, they are probably the factory contract and a null check. I want the factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNull` with the same message text. Keeping local copies of those helpers under opaque names only hides the dependency.

This is not a change to this one file alone. The same `bo` imports appear in the other module factories: `RpcModule`, `GrpcStubModule`, `DebugModule` and the remaining `MainModule` ones. Each needs the same swap so nothing still depends on `bo.h_2` or `bo.p_2`. After that I should check whether the `bo` classes are still used anywhere. I also need to confirm that `checkNotNull` fails the same way `p_2.c` does, which is probably by throwing a NullPointerException with the message.

A test should pin down three things. A module returning null makes the static method throw with the exact "Cannot return null from a non-@Nullable @Provides method" text. A non-null presenter is returned unchanged. The factory is still usable where a `Provider` is expected.